The client-data handling class no longer lines up with the packet, version, screen and base-class code it depends on. Those types and members have been given new names, so this class no longer builds. It needs to use the current names everywhere: constructors, client-init parsing, the max-frame-size update, and `toString`. Its behaviour must stay exactly as it is today. That means the same version numbers, client name, screen data, and max-frame-size rule (including the pixel-count check and its warning). This matters because the protocol module cannot ship while this class is out of step.

Today `ClientData3` has two constructors. One takes a `PacketContext` and reads major, minor and a third component from `context.protocolVersion`. The other takes a `ProtocolVersion` and passes `getMajor`, `getMinor` and `getPatch` to `BaseClientPacket`. Client init reads the name with `clientName.getText()` and seeds `maxFrameWidth` and `maxFrameHeight` from the screen size. The max-frame-size handler looks up screen 0 with `getClientScreen(0)`. It accepts the new size only when its pixel count is at least that of screen 0, and otherwise logs a warning. `toString` prints `majorVersion`, `minorVersion` and `patchVersion`.

The surrounding code now uses different names, so each reference has to follow. The context type becomes `PacketClientProtocolVersion`, whose field is now `protocolVersion`. The version type is `ProtocolHeader`, and its third component is `getBuild`. The name accessor is `getString`. Screen lookup is `getScreen`. The inherited version fields are `versionMajor`, `versionMinor` and `versionBuild`. The max-frame fields become plain `width` and `height`. I am renaming rather than adding adapters or keeping old aliases, because the old types would otherwise live on for this one class. One thing still needs a look: the first constructor still reads `.major` and `.minor` through `protocolVersion`, and `PacketClientProtocolVersion.protocolVersion` is an `Int32Value`. I need to confirm that this path still resolves and is not left half-migrated.

The field rename has one trap. In the max-frame-size method, the parameters are already named `width` and `height`, so the assignment must go through `this.width` and `this.height`. Otherwise it silently assigns the parameters to themselves. In client init, the locals are `w` and `h`, so no qualifier is needed there. The comment about the max frame size defaulting to the screen size stays true. The name `width` is vaguer, but the meaning is unchanged. The comparison stays `>=`, so an equal pixel count is still accepted.

Tests should pin down several things. After client init, the frame size should equal the screen size. A larger request should be accepted. An equal-area request should be accepted. A smaller one, such as 800x480 against 1024x600, should be rejected and keep the old values. The accepted cases are the ones that catch the shadowing mistake. I would also check that the version values reach `toString` in major.minor.build order, and that the client name is carried through.